The presenter factories, PresenterFactory2 among them, are typed against an opaque interface imported as j.a.a. Their fields, constructor parameters and the factory class itself all use this unclear single-letter name. That makes the wiring hard to read and ties the factories to an obscure type. They should be expressed in terms of the standard javax.inject.Provider contract so that readers and injection tooling see plain providers. Construction order and behaviour should not change.

Right now PresenterFactory2 implements the interface a from j.a.a, and all six of its dependencies are held as a<...> fields. These cover ErrorHandler, ResourceProvider, the EndpointRecord-to-Venue SingleMapper, InvoiceListApi, Disposer and Startable, and the constructor takes them in that order. The type a is plainly used as a provider with get(), but its name says nothing. I want to swap it for javax.inject.Provider in the import, the implements clause, the field types and the constructor parameter types. Nothing else should move. The constructor comment warns that get() relies on parameter order and that contextProvider is stored as schedulerProvider. So I keep every parameter name, field name and assignment exactly as they are, odd naming included. I don't rename to match the types, because that would enlarge the change and could disturb code that reads these public fields.

The same replacement applies to ViewModelFactory2, ScreenProvider, ListScreenFactory, DetailScreenFactory and probably other factories. I'd rather convert them all together than leave j.a.a and Provider mixed. The implements clause uses the raw Provider just as it used the raw a, so I leave that raw as well. Anything that builds these factories by passing a instances still needs a look, because those call sites will now have to hand in Provider instances. A test should build PresenterFactory2 from simple Provider stubs and check that get() returns a fresh ItemsPresenter on each call. It should also check that each stub reaches the matching constructor slot.